The work notice list misbehaves in several ways. Scrolling to load more replaces the earlier rows with the next page instead of adding to them. Switching the read/handled filter, returning to the screen or finishing a batch action can reload from whatever page was last loaded rather than the first. Leaving edit mode keeps a stale "select all" state, and the select-all box can flip the wrong way when it is set from code. A failed request leaves the loading indicator running. Paging, filtering, selection and error handling should all behave predictably.

Today `getData` builds its request from `pageNo`, `pageSize` and the current `isRead`/`isHandle` pair. On success it assigns `bean.result.getMessageList()` straight to `mListData` and hands that to the adapter. So every reply replaces the list wholesale, and the comment there admits that loadMore shows only the next page. `pageNo` is only ever read here. Nothing in `onResume`, the four filter cases in the click handler, or the success paths of the two batch operations sets it back, so after any paging those reloads ask for a later page under new conditions.

My fix is for `getData` to branch on `pageNo`. The first page replaces `mListData` and any later page is added to it with `addAll`. Every caller that means "start over" then sets `pageNo = 1` just before it calls `getData`: `onResume`, each filter case, and both batch success handlers. I could have `getData` reset the page itself or take a refresh flag, but the load-more path probably bumps `pageNo` and then calls the same method, so `getData` can't tell a reload from a next page without being told. Setting the field at the call sites keeps the signature unchanged and matches how `isRead` and `isHandle` are already set right before the call. Replacing the list on page one also keeps the documented rule that selection flags on old rows don't survive a reload. I'll update the field's comment and `getData`'s comment to describe append-on-later-pages. One thing I still need to check is whether `getMessageList()` can come back null on an empty later page, because `addAll` would throw where plain assignment would not.

None of the four subscriptions in the file (`getData`, `messageIsRead` and the two batch operations) passes an error action. When the network call fails, the dialog isn't dismissed and the swipe refresh isn't cancelled. With RxJava 1 a missing error handler probably also surfaces as an unhandled error. Each subscription gets a `Throwable` action that calls `dismiss()` and `setCancleState()` and logs the failure under the tag that success path already uses. I'm not adding a toast, because the success branches already show `rbResponse.msg` for server-side failures and a transport error has no such message.

The select-all checkbox listener currently toggles on every change, deciding the direction only from `isChooseAll`. A programmatic `setChecked` therefore runs the same flip as a user tap, and if the box and the flag ever disagree the flip goes the wrong way. I'll make the listener return early when `isChecked` already equals `isChooseAll`, so it acts only when the box and the flag differ. That guard lets the exit-from-edit-mode branch safely reset `index` to 0, set `isChooseAll` to false and call `checkbox.setChecked(false)`. Because the flag is already false, the resulting callback returns without clearing rows a second time. Without the reset, coming back into edit mode would show a ticked box and a stale count, since `index` appears to track the selection.

One edge case is a reload arriving while a later page is still in flight. The later reply would append to the freshly replaced first page. That race already exists in some form and isn't something I'm addressing here. Another is that `mListData` after a first-page load is the list object from the response, so later `addAll` calls mutate it. That is fine as long as it is a normal mutable list, which is probably true for parsed JSON.

Tests should pin down several things. Loading page two keeps the page-one rows ahead of the new ones. Switching a filter after paging requests page 1 and shows only its rows. A failed request hides the dialog and stops the refresh. Leaving edit mode after select-all leaves the box unticked with `isChooseAll` false, and setting the box from code when it already matches the flag changes no row selection.